The binding classes under com.android.inputmethod.databinding do not agree on where their lookup helper and base interface come from. One class imports ChildViewFinder from viewfinder, another from finder, another from views. They call it as findChildView, findChildViewById or findChild. The ViewBinding interface comes from viewbinding or binding, and one class implements LayoutBinding instead. All of them should rely on the standard AndroidX view binding library, so the code compiles against one known dependency and the classes behave alike. Each class should keep its current contract: fail when a required id is missing.

FragmentReviewSecondBinding imports ChildViewFinder from the viewfinder package and the ViewBinding interface from a bare viewbinding package. Inside its bind method, each required child is resolved with ChildViewFinder.findChildView(rootView, id) and cast to its declared type. This covers the Barrier, the three AppCompatTextView buttons, the three AppCompatImageView rating images, and the label and comment text views. If a lookup returns null, the code breaks out of the labelled missingId block. From there it probably throws with the id in the message, judging by the comments on neighbouring classes.

The trouble is that the sibling binding classes each use a different flavour of the same helper. FragmentReviewFirstBinding and FragmentBottomSheetBinding use viewfinder.ChildViewFinder.findChildView. ActivitySplashBinding uses finder.ChildViewFinder.findChildViewById. ItemListThemeBinding uses views.ChildViewFinder.findChild and implements binding.LayoutBinding. These look like several copies of one idea that never settled. AndroidX already ships both pieces: androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. Pointing every class at them removes the ambiguity. Whatever else in the project consumes these bindings can then rely on one interface type.

I considered a smaller fix: keep a single local ChildViewFinder and make the other classes import that one. I prefer the library because it is the canonical home of exactly this helper, and it makes the local helpers unnecessary. Those helpers still need a look to confirm nothing else uses them before anyone deletes them. Code that references LayoutBinding, or the old viewbinding or binding interfaces, also needs checking, since ItemListThemeBinding will now implement androidx.viewbinding.ViewBinding. The build files need the viewbinding artifact available, probably through enabling view binding or an explicit dependency. I can't confirm that from these classes alone.

For this file the work is mechanical. I change both imports, then replace every ChildViewFinder.findChildView call with ViewBindings.findChildViewById using the same rootView and id arguments. The casts, the null checks, the break missingId structure and the order of lookups stay exactly as they are. The Barrier lookup keeps its comment: Barrier is a ConstraintLayout helper, but it must still be found under R.id.barrier or bind fails. That stays true with the library call, because it searches the hierarchy by id like any other view.

Behaviourally the one thing to watch is whether the old helpers differed from the library, for example in whether the root itself is matched or how deep they search. The library's findChildViewById is probably a straightforward traversal for the child with that id. The layout only nests the expected views, so I expect no change. The class comment says the second review layout reuses the rating image and label ids of the first. A search that returns the first match by id therefore behaves as before, as long as each id appears once in this layout. The ClassCastException notes on the btn views still apply, since the casts are unchanged.

A test should inflate the second review layout and call bind. It should check that every field is non-null and that each field has the expected type. A second case should remove one required id, the barrier being a good candidate, and assert that bind throws and that the message names that id. Running the same pair of checks against the other migrated bindings would confirm they now behave the same way.